The view models no longer agree with the shared list UI state or the network API service. They pass list-state fields and call service methods under names that do not match, so the module does not build. The mismatches are in how the total item count, the user's upload usage and the upload quota are reported, and in the names of the calls that fetch model lists, guesses and another user's articles. Every list screen should report its item count and, where it applies, upload usage and quota under one consistent set of names. Each request should reach the matching endpoint.

Right now the model view model builds each ListDataUiState with a mix of names. Most of them already line up with the shared state: isSuccess, isRefresh, isEmpty, isFirstEmpty, listData and errMessage. The page count from data.pageData.count, though, goes in as total. The upload figures go in as userSize and userTotal. Three service calls, getModelList, getGuessArticles and getArticlesByUser, use names that the rest of the project is moving away from. The other view models are being brought in line the same way: hasMore becomes isFirstEmpty, errMsg and emptyDrawable become errMessage, listSize becomes count, and every call goes through NetworkApi.apiService. This file has to follow that convention or it stops compiling.

The shared state now calls the item count count, the amount of upload space in use used, and the quota total. So everywhere this file sets total from pageData.count, it should set count instead. The quota, uploadsize_total, goes into total, and uploadsize_used goes into used. The favourites loader, the articles loader in all three branches (non-empty page, empty page and failure), and the likes loader all get the same treatment. For the service calls I switch to getArticles, getGuess and getUserArticles. I am assuming those are the names the API interface now exposes, and that still needs a check against the interface itself. I am not adding wrappers or keeping the old names as aliases. The sibling view models make a straight rename, and aliases would leave two spellings for one field.

The dangerous part is that total changes meaning instead of going away. Before, total held the item count; now it holds the upload quota. Any call site I miss would still compile and would quietly put the item count where the quota belongs. So I need to go through every construction of ListDataUiState in this file, not just the ones that happen to fail to build. The articles loader's failure branch matters here too, because it also reads pageData.

Observers are the other side of the same problem. A fragment that read total for the number of items, or userSize and userTotal for a storage bar, will now get the wrong value or fail to compile. Those readers probably sit in the screens that observe favourites, articles and myLikes. They need a look to make sure they read count for the item count and used and total for storage.

Behaviour should not change otherwise. The pageIndex handling, the choice between request and requestNoCheck, and which LiveData each loader posts to all stay as they are. The comment noting that the request path gets no pageData still holds. The shared page counter between the likes and articles loaders stays as well. I am not touching it in this rename.

A test should feed the articles loader a page whose pageData has distinct values for count, uploadsize_used and uploadsize_total. It should then check that the emitted state carries them in count, used and total respectively, in the non-empty, empty and failure branches alike. A similar check on the favourites and likes loaders should confirm that count comes from pageData.count and that total is left at its default.